Running an EPD task over BLE works only once: starting the same task a second time fails, because the BLE link is gone after the first run. Each run should reconnect and finish with success. A missing listener should never crash text progress updates.

In EPDTask, onTaskComplete closes and drops the BLE transfer. initController runs at the start of every run, yet it never takes the transfer again. So when the same EPDTask instance is started a second time, it has no usable bleTransfer, and the BLE run cannot succeed. The simplest fix is to fetch the shared transfer with BleTransfer.getInstance(context) at the top of initController. That matches the singleton model. I could instead stop onTaskComplete from dropping the transfer, but then a closed transfer would linger between runs. Taking it fresh at each start is cleaner. Separately, the text branch of epdListener casts and calls listener without a null check, unlike the other branches, so a task started without a listener can throw. I'll guard it the same way the others are guarded.

Tests should run one EPDTask twice over a simulated BLE panel. The task should run on a worker thread while the main looper is pumped, and each run must log "success". That probably needs BleTransfer's handler bound to the main looper. I also want coverage below API 26, where discovery must start without waiting for a PHY update.